In the web container screen, settings from an earlier web call leak into later ones. Once a page asks for image upload without encryption, later image requests stay unencrypted even when they don't ask for that. Likewise, an alert's cancel button label carries over into later alerts that have no cancel button. Each request should use only its own parameters.

The fields isEncryption and cacelButtonText are member state on WebOutShowBarActivity, but they are only ever assigned in one direction. When encryption is "0", isEncryption becomes false. When the alert model has a cancel button, cacelButtonText takes its text. No branch restores the other value. So after one call sets them, every later call inherits the value. That is wrong for image uploads and for alerts, where a stale cancel label may bring back a cancel button that wasn't asked for.

I add the missing else branches: isEncryption goes back to true when encryption isn't "0", and cacelButtonText goes to "" when getCancelBtn is empty and getOtherBtn has entries. Resetting in place keeps each decision next to the code that reads it. The alternative is resetting defaults at the start of each handler, which is easier to miss in other entry points. I still need to check that an empty cacelButtonText means "no cancel button" for the dialog builder. A test should run two calls in a row, first with encryption "0" and then without it, and likewise an alert with a cancel button and then one without, and check that the second call doesn't inherit the first one's values.